The paged notice dialog in Dia_OKCancel keeps state from its previous showing. When it opens a second time, it can start on a stale page, show wrong button states, or leave a timer running after it is dismissed. Each showing should start cleanly on the first notice, and nothing should keep running once the dialog closes.

The dismiss listener only nulls mDialog. mTimer is still live after the dialog goes away, so it can keep firing against a dialog that is gone. When the dialog is built again, noticeTx is filled from guidList.get(mCurrentPosition), but mCurrentPosition and the flags isFirst, isLast and isFirstLast still hold whatever the last session left. With a shorter list, that read could even be out of range. setView(btnA, btnB, viewpager) then configures the buttons from those stale flags.

I'll cancel and null mTimer in onDismiss, next to the mDialog reset. Before the first text is set, I'll reset the position to 0 and recompute the flags from guidList.size(). A single-item list comes out as both first and last. An empty list would still throw on get(0), which probably needs a look at the callers. A test should show, page forward, dismiss, and reshow, then check that the first item appears, the buttons match, and the timer is null.